When a domain is generated from a template, the node manager password of a Unix machine is not written to config.xml in encrypted form the way a plain machine's is. A machine whose node manager has no password in the template also gets a password that nobody gave, which is read back as an empty string. Both kinds of machine should be handled alike. A password the template supplies should come out encrypted and decrypt to the original value, and a machine without one should get none. Wrong node manager credentials break node manager connections to the machines.

The tag table in AttributeProcessor registers node manager passwords under WLSAspectTypeMap.MACHINE plus the array and extend markers and NODEMANAGER, with PasswordEncrypted as the attribute to convert. The domain answers MACHINE with the plain machines alone, so a Unix machine's node manager never reaches the conversion, and its PasswordEncrypted value is not encrypted. The fix is to register the entry under ANYMACHINE, which covers both kinds, and to update the comment to say why. I do this instead of adding a second entry for Unix machines, because one entry for both kinds cannot drift apart. I still need to check that nothing else keyed on MACHINE for node managers depends on the old behaviour.

The second problem is in SecurityHelper. The loop over machines fetches each NODEMANAGER bean and, whenever it is non-null, goes on to handle credentials. That includes removing the old credential and probably storing a new one or a placeholder. For a node manager with no password, that placeholder is later read as "", so the machine ends up with an empty password it never had. The guard should also require that the bean's PASSWORD_ENCRYPTED string is non-null. A node manager without a password then gets nothing at all. A short comment there will record the reason.

The test builds a template jar whose config.xml holds a plain machine m1 with a node manager and no password, plus a unix-machineType machine u1 whose node manager has a password. It also has to declare the xsi namespace on the domain element. After generation, I search config.xml from the first machine element onward for password-encrypted elements. The first match must decrypt through the app server security service, using the domain's security directory, back to the template value. A second find must fail, which shows that m1 got no made-up password. That needs assertFalse imported. While I am in this test class, I also rewrap the overlong jta-migratable-target assertion in the previous test without changing what it checks.